The playback service is full of bare numbers where the platform or the player already has a meaning: a 0 passed as the preferences mode, 0 as the default for the saved repeat and shuffle modes, 0 as the player state that ends a track, -1 as a layout size, and 26 as an API level. Anyone reading the code has to remember what each number means, and a wrong guess can silently break track advancing or overlay windows. The code should say what it means, with no change in behaviour, and it should match the player-state names used by the player controls and callbacks.

Right now the service's initServices opens its settings with getSharedPreferences("SETTING_PRES", 0). It then reads SETTING_PLAYER_QUEUE and SETTING_PLAYER_SHUFF with a default of 0, and the comment there says both default to MODE_OFF. In the player state listener, a check of state == 0 decides that a track has finished and runs the queueMode switch over MODE_OFF, MODE_REPEAT_ALL and MODE_REPEAT_ONE. After full screen, the song icon layout params are built with new LinearLayout.LayoutParams(-1, -1). Three places check Build.VERSION.SDK_INT >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_PHONE or TYPE_SYSTEM_ERROR. All of this works. It just reads badly.

The risk is drift. The 0 default for the saved modes is only right as long as MODE_OFF happens to be 0. The state check is only right as long as the player keeps reporting "ended" as 0. The player controls and the control callback are getting the same treatment, with 1 as playing, 2 as paused, 3 as buffering, 5 as cued and -1 as unstarted, so PlayerView.PlayerState is the shared source. The service should use PlayerView.PlayerState.ENDED rather than its own literal, so the three places can't drift apart.

I'll use names that already exist rather than adding local constants. MODE_PRIVATE is the Context constant and equals 0. MATCH_PARENT is -1. Build.VERSION_CODES.O is 26. MODE_OFF is the service's own mode constant. This keeps every value exactly the same, so saved preferences and on-screen behaviour stay as they are. A local enum or wrapper would be more change than the problem needs, and it would not match the int-based PlayerListener.onStateChanged used elsewhere.

Edge cases to check: MODE_OFF must really be 0 in this class. If it is not, changing the default would change what a fresh install restores, so I need to confirm that before switching. The same goes for PlayerView.PlayerState.ENDED being 0. The queueMode switch uses MODE_OFF as a case label, so it is already a compile-time constant, which is reassuring. The majorParams width and height are overwritten straight after with 60 dp, so the MATCH_PARENT arguments hardly matter, but the named form still reads better. The bounds stay the same: ">= O" keeps the same comparison at 26.

Other files need the same cleanup so the naming is consistent: the case labels in PlayerControlCallback, the state checks in PlayerControlView, and the RelatedVideoAdapter mode default, which becomes MODE_DEFAULT. Some comments still talk about "State 0" or "State 1". They stay accurate, but I might refresh them later.

A test should pin down that behaviour is unchanged. With no saved preferences, queueMode and shuffleMode come back as MODE_OFF. When the player reports ENDED with MODE_OFF and more items in the queue, playback advances. MODE_REPEAT_ALL wraps to index 0, and MODE_REPEAT_ONE replays. A simple assertion that PlayerView.PlayerState.ENDED equals 0 and MODE_OFF equals 0 would also catch any future renumbering that would break already-saved settings.